When the startup tour screenshots each main tab, the shop tab only shows its header, because the goods sit below it. A user would scroll the header away first, so the shop screenshot should show the goods grid moved up with its item images loaded. The shop test already simulates this finger drag, but only privately, and its events are placed as if the list never moves while the finger is down. The drag needs to be usable from both places and to land where the user meant.

ShopTest has a private drag(View, int) that sends a down event at y = dy + 10 in the view's own coordinates, twenty moves up to y = 10, and an up event 10 ms after the last move. Those coordinates are fixed when the gesture starts. Here the RecyclerView rv_content_list is itself moved by a nested scroll as the header collapses, so a fixed view-local y no longer matches a fixed finger position on the screen. The finger then drifts, and the real distance travelled is not dy. Lifting right after fast moves also leaves velocity behind, so the list can fling past where the test expects.

I'll move drag into Host as a public static helper that both ShopTest and StartApp can call. It fixes the finger path in window coordinates, starting at the view's window y plus dy + 10. Before each event it re-reads getLocationInWindow and subtracts the current offset, so each point is correct for the view where it stands at that moment. After the twenty moves the finger stays at the end point for extra time before the up event, so no fling carries on. I prefer this to patching the private copy, since it gives one accurate gesture in one place. ShopTest then only loses its private helper and the SystemClock and MotionEvent imports, and its call becomes Host.drag(grid, 1000).

In StartApp, once the sign-in dialog is dismissed (I'll idle after that click too), a shop fragment gets Host.drag(grid, grid.getTop()), then a wait until every visible child's iv_logo has a drawable. The check that matters is ShopTest's existing assertion that grid.getTop() is 0 after the drag, with the texts that follow it, still passing.